The click listeners that open web links still depend on the old `com.github.welvarel.util.IntentFactory` helper. Other helpers, such as the channel meta-data lookup, sit in other old utility classes. I want one intent and package helper under the braretro package that every caller uses, so the old utilities can be retired.

Today `SourceLinkClickListener` reads the source URL from `CoreInitializer` when it is clicked, builds a VIEW intent through `IntentFactory.createViewIntent`, and starts it from the dialog's context. Any exception is caught and printed. The help, Xunlei and invite listeners and `AnalyticsInitializer` also call into the `welvarel.util` classes. As long as those imports stay, the old utility package cannot go. So I am creating one shared helper class in `com.github.braretro.util`. It keeps a `createViewIntent(String)` that builds the same ACTION_VIEW intent from `Uri.parse(url)`, and it also holds the meta-data, share, clipboard and package checks.

For this listener the edit is only an import and a call target. Everything else stays as it is: the try/catch and the fact that the URL is read when clicked. I will not take this chance to add a `canHandleUrl` guard here, because behaviour should stay identical.

The other listeners need the same swap. After that I still need to check that nothing else imports `IntentFactory` or `AppInfo` before deleting them. A test should confirm that the intent has ACTION_VIEW and the unchanged URI.